When a field agent records a FOS rejection, the app can look as if it saved when it did not. If the local database insert fails, the offline path still shows the saved confirmation. The online path also stays silent when the server gives no response or sends a body that is not valid JSON: the progress dialog closes and nothing else appears. Agents need to be told whenever a rejection was not kept, so they know to try again.

In the offline branch of FosRejectFragment, the code opens a Y3QueryDataSource, calls addFosRejectedData, and goes straight on to the save dialog and the preference cleanup. addFosRejectedData returns void and only prints its outcome, so the fragment cannot learn that the insert failed. I am changing it, and addCollectionData with it, to return the row id, and to start insertId at -1 rather than 0. A caught exception then also comes back as -1, not as a false success. In the fragment I close the data source, check for -1, show the something_wrong toast and return before the dialog and cleanup. That keeps the screen and the draft, so the agent can retry. I prefer a return value over raising an exception because every caller already uses the toast-and-stay pattern, and CustomerDetailsFragment and OfficeDetailsFragment need the same check after their addCollectionData calls.

In onPostExecute, a non-zero error code already shows the toast. A null result and a JSONException show nothing at all. I am adding the same toast to the null branch and to the catch block, so every outcome other than error 0 ends in a message. I also need to update the comments that currently describe the silent behaviour. Tests should cover three things. An insert returning -1 shows the toast and no dialog. A null response and a malformed body each show the toast. Error 0 still opens the save dialog.